The participant list adapter still calls the library through unclear single-letter names and an older filter helper, while other screens already use readable names. It should use the readable API so it keeps building and behaves the same: round avatars with placeholders, and text filtering.

ParticipantAdapter filters each Connection through ConnectionHelper.matchesFilterText. It overrides createViewHolder to inflate R.layout.item_participant. It loads each avatar through GlideProvider with RequestOptions.t0() and RequestOptions().b0(R.drawable.placeholder_avatar). Those letter names are unclear. The shared adapter base and the helpers now use readable names: the new QAListAdapter and PollsAdapter override createHolder, and the message-list fragment uses circleCropTransform() and placeholder(...). This adapter has to follow along, or it probably no longer compiles or no longer plugs into BaseRecyclerAdapter.

The fix is to rename the pieces, not rewrite anything. I switch to ConnectionHelper.matchesQuery, override createHolder, and pass RequestOptions.circleCropTransform() with RequestOptions().placeholder(R.drawable.placeholder_avatar). The binding of names, title and company stays as it is. matchesFilter keeps its @Synchronized annotation. I still need to check that matchesQuery matches text the same way the old helper did. A test should check that filtering by a name or company finds the same participants as before, and that avatars load round with the avatar placeholder.